The help, gallery (Options, item 5, then 12) and collectibles (Options, item 5, then 23) screens do not work properly. Their preload steps skip straight to done, so the /d5 sheets these pages draw, such as the special-gem sheet and the achievement sheet, are often missing outside a level. The collectibles pager uses the wrong page count. Going back can read the wrong stack. Some panels also keep asking to be rebuilt on every paint. These screens should page through the right entries with their graphics loaded, then return cleanly to the menu they came from.

Right now preloadInstructions, preloadHelp and preloadCredits each just set loadStage to 4. The callers spin on these in loops such as the one before openMenu(7, …, 23), and that loop ends at once with nothing loaded. The help and extras pages then draw from sprites2 slots that are only filled when a level has loaded them. From the front end those slots are probably null, so slot 28, the special-gem sheet used by help, and slot 29, the achievement sheet used by the gallery, are missing.

I'll make preloadCredits do real staged loading, one step for each value of loadStage, the same way the game loader does. Stage 0 opens "/d5". Stages 1 and 2 each load twelve slots: loadStage * 12 + 5 up to, but not including, loadStage * 12 + 17, which gives slots 17 to 28 and then 29 to 40. Each slot reads library entry slot - 17. Stage 3 closes the library, and every step increments loadStage, so it finishes at 4 and the existing do/while loops still end. A slot that is already non-null is kept, so entering help after a level neither reloads nor leaks. When stateFlags[slot] is set I prepare every palette and call finishLoading, matching how those sheets are set up elsewhere. The other two preloaders simply delegate to preloadCredits rather than duplicating the loop, since both screens need the same /d5 range. I could load only the one sheet each page needs, but the library is read in order, and one shared path is simpler.

The collectibles entry opens mode 7 with revealPos as its count. That is a position value, not the number of collectibles. The page count should be accelTable.length, which is what cursorY ought to hold so that 4 wraps to the last entry and 6 wraps back to 0.

On back, the check for whether to call resetLayerRange indexes currentMenu[stackTop - 1]. That is the current menu's data, not the saved state stack, so the 4 and 22 exclusions test the wrong values. It should read stateStack[stackTop - 1]. The nearby comment names arrays that don't match either, so I'll fix it, and the one that says resetInput(2) should say resetKeys(2).

Two panel branches, the picture load and the other clearActors branch, set drawFlagB to -1 again after clearing it. By the comment's own wording, that makes the panel rebuild on the next paint too. I suspect that means the picture load and the System.gc call repeat on every frame, so I'll drop the extra assignment in both places.

Tests should pin down the following. Help sets cursorY to iconIndexes.length / 2, sprites2[28] is loaded, and the pages wrap. The gallery has sprites2[29] loaded and paging does not change earnedStars. Collectibles sets cursorY to accelTable.length and wraps both ways. Back returns to state 2 with the expected menu.